The onboarding screen's pager pages stay attached to the activity after the screen is left. Once onboarding finishes and the diary opens, those page fragments are still hanging around. Back handling on the first page also misbehaves after the app returns from the background. The pages should belong to the onboarding screen and go away with its view. The same holds for the other screens that host tabbed pagers.

Right now OnBoardFragment builds its OnBoardPagerAdapter from requireActivity(). FragmentStateAdapter therefore puts every page into the activity's supportFragmentManager and ties them to the activity lifecycle. When navigation moves on to the diary, the onboarding view is destroyed but the page fragments remain registered with the activity. They probably also take part in activity-level state and back handling, which likely explains the odd behaviour after a pause and resume. The fix is to pass childFragmentManager together with viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view and is rebuilt in onViewCreated. The fragment also never clears _binding, so I add onDestroyView to null it. The page fragments get the same cleanup.

WaterFragment and SearchFoodFragment use the same activity-scoped pattern, so their RecentFoodPagerAdapter should switch the same way. Tests that find pages through supportFragmentManager, for example by tag "f$page", have to look in the current fragment's childFragmentManager instead. One test should assert that no onboarding pages remain in the activity once the diary is open. Another should check that pressing back on the first page after a pause and resume finishes the activity.